The drawer header reads the signed-in user's first and last name straight from public fields. The user model no longer exposes those fields, so this code must use what the model does expose. The header's name line must behave exactly as it does now.

Today the header code checks `authUser.firstName` with `TextUtils.isEmpty`. When the first name is set and `lastName` is too, it formats the full-name string. When only the first name is set, it uses the first-name-only string. When the first name is empty, it takes the hiding branch, so a last name never shows on its own. The avatar contract around it probably moves to Kotlin properties (`defaultPhoto`, `firstName`, `lastName`). From Java, those properties are reached through `getFirstName()` and `getLastName()`, not through fields, so the field reads stop compiling.

I could keep field access by annotating the model's properties with `@JvmField`. That doesn't fit properties that override an interface, so I'll call the getters instead. The values can be null, and `TextUtils.isEmpty` already treats null as empty, so the branches keep their meaning. Other Java callers that read these names as fields probably need the same switch and still need a look. A test should pin down three cases: the full name shows when both names are present, only the first name shows when the last is empty, and the hiding branch is taken when the first name is empty even though a last name is set.